This group-invite members adapter still calls the old app-wide APIs: the global login-state holder, the old theme switcher builder, and the old Glide request helper, whose chained option calls have unclear names. Those APIs are being renamed across the adapters, so this file no longer matches the rest of the code and will stop compiling once the old names go away. It needs to use the current names while keeping its behaviour exactly as it is today. Avatars should load the same way, theming should apply the same way, and the logged-in user should still be left out of the list.

Right now this adapter does three things that touch shared APIs. The view holders lazily create one shared `ThemeSwitcher.Builder` from the context, cast to `Activity`, and each registers its avatar through `addMaskImage`. `onBindViewHolder` builds a Glide `RequestOptions` with a chain of calls whose names (`OooOOO0`, `OoooOOo`, `OooOO0O`, `Oooooo`) say nothing about what they do. It then gets a request manager from `GlideUtil.getRequestManager` and calls `OooOo0o` and `OooO0OO` before the final `oo0o0Oo(holder.avatarView)`. When the user list is filled, every user whose id differs from `GlobalState.loginUser.getId()` is added.

The need comes from a rename that spans several files. The other adapters are moving in step: `GlobalState` becomes `AppState2`, `ThemeSwitcher.Builder` becomes `ThemeHelper.ThemeBuilder`, and `GlideUtil.getRequestManager` becomes `requestWithContext`. The options chain now reads `fitCenter`, `placeholder`, `error` and `transform`, and the request chain reads `load` and `apply`. `DynamicAdapter`, `RecommendAdapter` and `InviteToGroupDialogAdapter` already use these forms. This file has to follow or it breaks the build. For the login field, the new holder exposes `currentUser`, so the filter compares against `AppState2.currentUser.getId()`. The theme builder's registration method is `bindMaskImage` in place of `addMaskImage`.

I'm doing a straight one-to-one mapping and not reworking the avatar loading into a shared helper. Both branches in this file build nearly identical options: one uses `unscrambleInt(1996883987)` for the placeholder and error, the other `unscrambleResId(291532405)`. Folding them together is tempting. But those arguments come through different lookup helpers, and merging them would change more than the rename asks for. The sibling adapters also keep their option chains inline, so staying inline here keeps the files consistent. The arguments themselves stay exactly as they are. The terminal `oo0o0Oo` call is not part of this rename in the sibling files either, so I leave it alone, though its meaning is unclear and needs a look later.

On edge cases, the lazy `themeBuilder == null` check and the `(Activity) context` cast stay as they are. A non-Activity context fails the same way as before. The `GlideUtil.GlideException` catch blocks remain around both load paths, so the new request helper must still declare that exception. That needs checking against `GlideUtil`. The login filter dereferences `currentUser` just as it dereferenced `loginUser` before. I'm not adding a null guard, so the semantics stay identical. I should confirm that `AppState2.currentUser` really is the logged-in user the old field held, and not a similarly named field with a different meaning. In `RecommendAdapter`, `canvasWidth` became `pendingCount`, which shows the field names didn't map by obvious meaning.

Beyond this file, the imports move to `app.AppState2` and `net.evretro.hsj.theme.ThemeHelper`. Any other adapter or activity still using `GlobalState`, `ThemeSwitcher` or `getRequestManager` needs the same treatment. The `ThemeHelper.ThemeBuilder` constructor also needs checking: it should still accept an `Activity`.

A test should confirm that the module compiles with no references left to the old names. With a list containing the current user, the adapter should drop exactly that entry and keep the others, with selection reset to false. On the visual side, avatars in both branches should still show the placeholder while loading and on error, with the circle crop applied. The mask image should still react to theme changes after it is registered with `bindMaskImage`.